When the My Orders screen is already open and the user taps a second order push notification, the screen acts on the earlier notification instead of the new one, so the wrong order can open. Tapping a new push while the screen is showing should always act on that newest notification. Also, an empty load-error message should fall back to the standard "receive orders failed" text rather than showing a blank message. Order-detail navigation should keep working for both level-goods and ordinary orders.

In onNewIntent I call super and then handlePushIntent, but I never store the incoming intent. handlePushIntent probably reads getIntent(), which still returns the intent the activity was first started with. So a later push delivered to the running screen gets its extras ignored and the old ones handled again. I could pass the new intent into handlePushIntent as a parameter, but calling setIntent(intent) first fixes it for every later getIntent() reader as well, and leaves handlePushIntent itself unchanged. An intent with no push extras should still be a no-op, as it probably is now.

Some helper calls need to follow other changes. The LEVEL_GOODS branch of openOrderDetail goes through ActivityStarter.startIntent; other callers now use ActivityStarter.startActivity with the same arguments, so I switch this one too. In the load-failure path I check errorMessage with EmptyChecker.isEmptyObject; I switch to isEmpty, which the new pay callback uses for strings, so an empty message probably falls back to R.string.receive_orders_fail instead of showing blank text. I also make openOrderDetail package-private so a test can call it directly. Tests should pin down that a second push through onNewIntent acts on its own extras, that LEVEL_GOODS opens CardLevelOrderDetailActivity while other types get orderId and orderType extras, that a null item or missing id or type does nothing, and that an empty error message shows the default text.